In the new-order bottom sheet's animation setup, the local variable holding the layout's background colour is called `bkcColor`, which is unclear. Elsewhere in the app, names like `i2`, `intentt`, `mInetent`, `ls` and `kvpRow` are similarly cryptic or misspelled. Readers should be able to tell at a glance what each variable holds, without any change in behaviour.

In `animation()` there is one local int that holds the colour later passed to `layout.setBackgroundColor`. For TIME orders it is the parsed blue "#42A5F5", and the card background is set separately. For other orders it is the data resolved from `R.attr.colorPrimaryContainer` on the activity theme. The name `bkcColor` hides that role, so I rename it to `bgColor`. That matches what it feeds and sets it apart from the card colour, which is set directly. I keep the scope as is: I do not pull the colour choice into a helper and do not touch the animation itself. The job is naming only.

The same cleanup applies to the other files. `ls` becomes `serviceIntent`, `kvpRow`/`chipRow` become `checkedId`/`checkedChip`, `isGranted` becomes `grantResults`, `i2` becomes `settingsIntent`, `intentt` becomes `overlayIntent`, and `mInetent` becomes `restartIntent`. All of these are local variables or lambda/method parameters, so nothing outside their scope can refer to them. A compile check and the existing behaviour tests are enough. No new test is needed, because nothing observable changes.